The collection sync confirmation dialog's button labels ("خیر، جستجوی بیشتر" and "خیر") are commented out of the video player screen and do not build. Their content objects point at packages that do not resolve in this project. They should compile against the project's Compose setup so the confirmation can be enabled. The labels must keep the theme's primary color and 13sp text.

Right now VideoPlayerComposable14 extends Lambda<Unit>(3) and implements a Function3 from a `functions` package. It takes a ButtonScope from `layout`, reads its color through AppTheme.instance.getColors(...).primary, and sizes text with TextSizes.sp(13). None of these packages resolve here, so the singleton entries for lambda_20 through lambda_22 stay inside a block comment. I am moving the object onto the same base the sibling lambdas use: ComposableFunction3 from com.callavex.ui.compat, with a @Composable Content(scope, composer, changed) replacing invoke. ButtonScope becomes an alias of RowScope, which is probably what Material3 button content receives. TextKt and ComposerKt come from the compat package. The color comes from MaterialTheme.a(composer, MaterialTheme.b).H() and the size from TextUnitKt.f(13). I am assuming H() is the primary color, as in the other converted files, but that is worth confirming.

The skip check stays unchanged: the composer skips to the group end only when `changed and 0x51` equals 0x10 and composer.skipping holds. The Text call keeps its argument layout, the flags 3078 and 131058, and the Persian literal. VideoPlayerComposable15 needs the same treatment. Lambda13 also needs it and gets referenced as `.INSTANCE`. After that I can uncomment lambda_20–22 in ComposableSingletons and point them at the new object names. A test should render the dialog and check that both labels appear with primary color at 13sp. It should also check that recomposition with unchanged flags still skips.